In the in-app web page screen, tapping a link on a page such as the privacy page never opens the linked page. The screen reloads the page it first opened instead. Links should open their own target inside the app, and that target should load only once.

Right now the WebViewClient's shouldOverrideUrlLoading, which runs only on API 24 and above, ignores the request. It calls view.loadUrl(url) with the field chosen in onCreate and then returns false. So every tap re-requests the starting page, and because false hands the navigation back to the WebView, it also tries to load the requested URL. The two loads race each other. That is why the user never reliably ends up on the link they tapped.

The fix is to load request.getUrl().toString() in the same view and return true, so the WebView doesn't load it a second time. Dropping the loadUrl call and just returning false would also follow the link. Loading it explicitly and returning true matches the updated comment and gives a single, predictable load. The older String overload, if the class has one, probably needs a check as well. A test should build the activity with the "support" extra set to "privacy" and pass a request whose getUrl returns a contact link. It should assert that the method returns true and that the last loaded URL is exactly that link.